The static helpers that the listener and info classes call on the audio activity name their activity parameter inconsistently. In Audio281153 it is `audio`, and in the sibling activities it is a bare `a`. Neither name says that the argument is the owning activity. Readers moving between these files have to re-learn the convention each time. The parameter should have one clear, consistent name everywhere, with behaviour left exactly as it is.

In Audio281153, four static helpers take the activity instance and reach into it: showTrackInfo, resetTrackState, resetTrackInfoScroll and refreshPlaybackUi. They forward to the instance method, clear infoTask and trackInfoItem, zero trackInfoScrollY, and push the audioService playing state into updatePlayPauseButtons. The parameter is called `audio`. That is misleading in a class full of audio items and an audio service, because it reads like a track or a player rather than the Activity itself. The sibling classes Audio280952 and Audio280491 use `a` for the same helpers, which is worse. I am renaming the parameter to `activity` in all three so the helpers read the same way across activities.

This is a rename of a local parameter only. Callers pass arguments by position, so no call site changes, and the bodies keep the same field writes and the same null check on audioService. The only thing to watch is shadowing: nothing else in these static methods may already be called `activity`. I will check that before committing. No new test is needed beyond the existing build and listener behaviour staying green.